Two branches of MultiStepAction's invoke cast their inputs to the wrong types. The insert branch treats `this.input` as a DelegatedUiClient, and case 8 treats the receiver as an ActionReceiver. These casts should match what callers pass, so the branches stop failing at runtime with ClassCastException.

MultiStepAction is a multi-purpose Function1 that switches on a case index. In the branch that inserts through a SqlConnection, it casts `this.input` to DelegatedUiClient and then calls `client.adapter.insert(db4, query2)`. In case 8, it casts the receiver to ActionReceiver before building a BoundAction from the state. The objects that actually reach these branches are probably a WorkDao and a SemanticsPropertyReceiver. If so, the current casts throw as soon as those branches run, or at best depend on type relationships that may not hold.

I plan to fix only the cast targets and leave the logic in each branch alone. The insert call becomes `WorkDao.adapter.insert`. I still need to check that WorkDao exposes an `adapter` field with a compatible `insert(SqlConnection, Object)`. I also need to check that the construction sites for these cases pass those types. For tests, I want to run each case with the real input types and check that the DAO insert is called with the connection and query, and that case 8 runs without throwing.